The snackbar effects refer to snackbar duration through an opaque, unclearly named type, `w8_2` from package `w0`. That makes the code hard to read and tightly bound to an unstable name. They should use the public Compose Material3 duration type, so each snackbar's duration is clear and kept the same as today.

FavouritesRemovedSnackbarEffect builds a BasicSnackbar with the favourites-removed message, an undo action label and a duration of `w8_2.Short`, imported from `w0`. That name says nothing and is not a stable API. The same import shows up in other snackbar effects: FavouritesSnackbarEffect, DeleteSuccessSnackbar and ErrorSnackbarAction, which uses `Indefinite`. So I want to move all of them together, not just this one file. The fix is to import `androidx.compose.material3.SnackbarDuration` and use `SnackbarDuration.Short`. The Short, Indefinite and so on map across by name, so behavior should not change.

This only compiles if BasicSnackbar, IconSnackbar and AdvancedSnackbar take `SnackbarDuration` for their duration parameter. I still need to check their declarations, which probably change alongside this. I also need to search for any other files that still use `w0.w8_2`. A test should check that this effect still produces a Short duration and keeps the same message and action label strings.